View models such as RegisterServicesViewModel are contributed to Hilt, but their bindings do not land in the map Hilt's view-model factory reads. So the factory probably cannot find them and creating them fails. Every module that binds a view model should be picked up.

RegisterServicesViewModel_HiltModules binds the view model into a multibound map with `@Binds @IntoMap @LazyClassKey(RegisterServicesViewModel.class)`. It also has a `@Provides @IntoMap` method, `provide()`, that returns true under the same key to mark the class as present. Neither method has a qualifier, so both go into the plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`. Hilt's view-model factory probably looks up only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries are never seen.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I would rather apply these qualifiers than build a custom factory around the unqualified maps. The same gap exists in every `_HiltModules` class, including MainViewModel, SmsViewModel, GalleryViewModel, ChatProcessor and RefundProcessor, so each one needs the same pair. In ChatProcessor the key-set method comes before the binds method. A test should check that each view model resolves through the Hilt factory.